BloodPressureTestCompleteData performs its constructor null checks and equality comparisons through zf.e_2.X and zf.e_2.M, whose names give no hint of what they do. It should call the standard Kotlin intrinsics instead, matching the other test-complete data classes, so the code is readable and consistent.

Right now the BloodPressureTestCompleteData constructor passes info and lineChartData to zf.e_2.X together with their parameter names. That is a non-null parameter check, but the name does not say so. equals compares info first, returns false on a mismatch, then compares lineChartData, and both comparisons go through zf.e_2.M. The intent is clear from how they are used, but the names are not. Neighbouring classes such as V02TestCompleteData, StrengthTestCompleteData and CooperTestCompleteData are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Switching this class to the same calls directly is better than adding a local alias or a new wrapper.

The order of the checks and the parameter-name strings stay as they are, and so do the assignments and the field comparison order. A test should check that passing null for either argument throws, with the parameter name in the message. It should also check that equals tells instances apart by info and by lineChartData. hashCode probably needs a look for any remaining zf calls.